The transaction-status code in the MasterCard applet, and in its Visa and PureMobile counterparts, relies on bare literals. These are the log element index 2 and the return values 0, 64 and 128. Readers cannot tell what these numbers mean, and the same values are duplicated across applets. The status lookup should use named, shared definitions so the intent is clear and stays consistent between applets.

Right now MPPApplet.getTransactionStatus fetches the last transaction log and reads data element (byte) 2, which is the cryptogram information data byte. It compares that byte to "00", "40" and "80" and returns 0, 64 or 128. Anything else, or a missing log, ends in TransactionException. The logic is correct, but both the element index and the results are magic numbers. The comment has to explain them. VMPAApplet has the same pattern, and PureMobileApplet has the same return literals after masking its response byte.

I'll read the element through AbstractLogElements.CRYPTOGRAM_INFORMATION_DATA, which needs a new import. I'll return TRANSACTION_DECLINED, TRANSACTION_APPROVED and TRANSACTION_ONLINE, probably inherited from AbstractEMVApplet, instead of the literals. I'll reword the comment to name the element. I'm choosing shared constants over per-class ones so that all three applets agree. I still need to confirm that the constants resolve to exactly 0, 64 and 128 and that the element constant equals 2, because callers may compare against the raw numbers. Tests should check that "00", "40" and "80" map to the three constants. They should also check that any other byte, or no log, still throws TransactionException.